When the global waypoint save data is only partly readable, everything is thrown away and nothing is logged. Waypoints and groups that are fine then vanish silently. The load should keep whatever reads cleanly and report the failure, so users keep their data and problems can be diagnosed.

In func_76184_a, I parse the NBT with CODEC through Jm12NbtOps and take only result().orElse(null). A DataResult that carries an error but also a partial value is treated as nothing at all. The maps are then left untouched and no message is written. So one malformed waypoint or group makes the whole file count as unreadable, and nobody learns why. Switching to resultOrPartial keeps the partial value and hands the error message to a consumer. I log it through Journeymap.getLogger() together with DAT_FILE, which means importing Journeymap.

When nothing at all decodes, the Optional is still empty. The existing branch then leaves the maps alone, and the comment needs updating to say so. When the result is partial, the clear-and-refill path runs with only the entries that decoded. That overwrites the contents of the in-memory maps, which is the intended trade-off. How much survives depends on how the map codecs treat bad entries, and that still needs a look. A test should feed NBT containing one valid and one corrupt waypoint and check two things: the valid waypoint ends up in getWaypoints, and an error is logged. A second test should check that fully invalid NBT leaves the existing maps unchanged.